The player's composable functions in PlayerComposablesKt have names that don't match what they render, and the episode-tab click handler is built from a shared, opaquely parameterised class. Callers should use accurately named composables and a dedicated click action, so the player UI code stays readable and maintainable.

EpisodeTabItem remembers a click callback by building an IndexClickHandler from app.common, passing the callback, the tab index and a trailing discriminator of 1. It then renders each tab through PlayerComposablesKt.SelectableItem, adding the focus requester only when the index equals focusIndex. That index is the season index clamped between 0 and the last tab index. The composables in PlayerComposablesKt are being renamed to describe what they draw, so SelectableItem becomes selectionItem. The multipurpose handler with a magic selector argument also hides what the click does, so I replace it with an IndexedClickAction that holds just the index and the callback. That means the app.common import goes away.

The remembering logic, the cache check against the empty sentinel and the focus clamping all stay the same. Only the constructor and the call target change. Every other caller of the renamed composables has to change too, including StateBinder, ItemRowBinder, ValueBinder, ToggleBinder, ItemCardBinder and FlagActionBinder. A test should check that clicking a tab still hands its own index to onEpisodeSelected, and that only the clamped focus index gets the focus requester, including when the list is empty.